Every place that reads a field from a UnidadInformacion has to cast the result of getValorIndividual to String, even though the values are text. The casts clutter the ATS validation code. Callers should get a String directly, so the casts can go and type mistakes are caught when the code compiles.

In ValidacionAnexoAts.validar(), the header read from analizador.analizarCabecera() is queried for "Anio" and "Mes". Each result is cast to String before going into Integer.parseInt. The same cast pattern appears across the other validators: ValidacionAnulados, ValidacionPagoLocalExterior, ValidacionRetencionesCompras and ValidacionExportaciones. The cause is probably that getValorIndividual returns Object, or a similar wide type, while its callers only ever treat the value as text. I plan to give UnidadInformacion.getValorIndividual a String return type, or make it generic with an inferred result, so that plain assignment to String compiles. Then I remove the casts at each call site rather than adding a typed helper next to the old method.

Nulls have to stay as they are. ValidacionPagoLocalExterior checks for a null pagoLocExt, so a missing field must still come back as null and not as an empty string. Integer.parseInt and new BigDecimal still fail on bad values as they do now. I still need to check whether any caller relies on getValorIndividual returning a non-String type. A test should confirm that reading Anio and Mes from a header still gives the expected period, and that missing fields still return null.